Tests can only build a fake BLE scan result that carries a single fixed 14-byte sensor reading. We need tests that feed arbitrary manufacturer packet bytes under company 0xFFFF, such as several records, odd lengths, or malformed data. That would let us check how scanning code parses advertisements beyond the one happy-path reading.

Right now the test helper fills a ByteBuffer with the sensor reading, then builds the scan record around it inline. The record has the flags AD structure, a manufacturer-specific structure whose length byte is hardcoded to 17, and the complete local name. The allocation size also hardcodes 14 for the packet. Because the packet length is baked in twice, no test can send different or multiple records. I'll split this into a public static advertisement(mac, name, rssi, packets) that takes raw packet bytes. The sensor-reading builder then just delegates with sensor.array(). That keeps existing callers unchanged and avoids a second copy of the record-assembly and reflection code.

Both sizes have to come from packets.length: the manufacturer length byte becomes packets.length + 3 (type plus two company bytes), and the buffer holds 3 + 4 + packets.length + 2 + name length. The length byte is a single byte, so very large packet arrays would overflow it. Tests should keep payloads small. A test should pin down that the existing reading still parses the same way, and that a custom multi-record payload reaches the parser intact.